When loading the next page of articles on the home screen fails, the list footer keeps spinning or stays stuck, and the user cannot retry. A failed load-more should show the adapter's retry footer so the user can tap to ask for the same page again.

Today HomeFragment collects homeUiState for the article list and the end-of-list state. On the ViewModel side, the load-more branch's error and onComplete handlers leave the state as it was, apart from a toast. So nothing tells articleAdapter.loadMoreModule that the request failed, and the footer never switches to its failure/retry look. The ViewModel now sets loadMoreArticleFailed to false before each load-more request and to true on failure. The fragment needs to react by calling loadMoreFail().

I collect a separate flow: homeUiState mapped to loadMoreArticleFailed, with distinctUntilChanged, calling loadMoreFail() only when it is true. That way unrelated state updates do not re-trigger it. Folding this into the existing list collector is not an option, because that collector deliberately skips distinctUntilChanged so it can set the end again after each new list resets the footer. The reset to false before each attempt lets a second failure flip the flag again and show the retry footer again. A test should probably make the next page fail and assert the footer's status becomes Fail, with a retry reloading the same page number.